Converting an audio file that has a latency offset bakes the leading silence into the converted file. The offset stays set, though, so playback shifts the audio a second time. After conversion, the file should still play exactly as late as before, not twice as late.

Today AudioFile.convert streams data through getAudioDataReader, so the latency frame offset is applied and the silence ends up written into the new file. After replace succeeds, it resets audioFormat and frameLength but leaves the latency frame offset as it was. Any later reader then adds the offset again, and a file meant to play 100 frames late plays 200 late. The fix is to set the offset to 0 in the same success branch where the cached format and length are cleared. The failure branch stays as it is, because the original file is still in place there and its offset still applies. I'll also update the Javadoc of convert to say the offset is 0 afterwards.

The existing test only checks the converted file's raw frames. I'll extend it to also read through recorder.createAudioDataReader at the project's frame rate and sample size for 5200 frames. It should pin down that frames 0 to 100 are silent and frames 100 to 5100 carry the value 8, so the audio still starts exactly 100 frames late and no second shift appears.